The names used for activity-launch request codes and for the intents that carry them are inconsistent across the app. Some constants are called "result codes" even though they are request codes, a bare number is repeated at launch and check sites, and login-launch intents in the adventure detail bottom fragment have mismatched names. The wanted outcome is clear, consistent naming, so the launch/result pairing is easy to read and hard to break.

In the adventure detail bottom fragment's click handler, the correct, download and claim branches each start LoginActivity for a result when there is no user. Each branch uses its own request code, LOGIN_FOR_CORRECT_REQUEST_CODE, LOGIN_FOR_DOWNLOAD_REQUEST_CODE and LOGIN_FOR_CLAIM_REQUEST_CODE, but the local intent variable is named differently in each: `i` in one and `iLogin` in the other two. Behavior is fine. The naming just makes three identical patterns look unrelated. I'll call the intent `loginIntent` in all three and leave the request codes and the follow-up calls to openCorrect, downloadAdventure and the claim dialog untouched.

This is part of a wider cleanup. In other fragments, constants named SAVE_ADVENTURE_RESULT_CODE and SIGNUP_RESULT_CODE become request codes. The literal 12403 gives way to LocationSettingsFragment.REQUEST_BIVYSTICK_TRACKING_SHARING, which probably needs checking to confirm it holds the same value. A magic track type 2 becomes UserTrack.TRACK_TYPE_RECORD. Each renamed constant has to change at both its launch site and its onActivityResult check. Because this is pure renaming, a test only needs to confirm that each login-gated button still launches LoginActivity with its own request code.